The dialogs and fragments cast every findViewById result to its view type by hand, even though findViewById can now infer the type. The casts are redundant noise, and lint or IDE warnings keep flagging them. Please remove them across the UI code so the code is cleaner, with no change in behavior.

Right now CommonDialog.setupView looks up the title and message TextViews and the left, center and right Buttons with contentView.findViewById(loadId(...)). Each result gets an explicit cast like (TextView) or (Button) before it is stored in its field. With findViewById declared generically, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still happens when the value is assigned. A wrong layout type would still fail at the same spot.

I'm applying the same cleanup everywhere it shows up: PermissionsDialog, KefuDialog, LoadingDialog's own findViewById, and the Pay, User, Kefu, Login and Notice fragments. Local variables like tvWx and obranex_ll_left qualify too, since the declared type gives the inference target. I'm leaving casts on other calls alone, such as getCloseButton, because that is a different method. This relies on the compile SDK supporting the generic signature, which probably holds already but needs a check. There is no behavior to test, so a clean build plus opening each dialog is enough.